The COS upload tests fail because the JSON the bridge emits now puts its keys in a different order. The `cosDone` event now writes `data` before `type`, and `callbackId` before `location`. The assertions should expect this new output so the suite passes again. The success and failure payloads must keep the same content.

Today the two tests match the exact `cosDone` line that the host prints. The success case expects `type` then `data`, with the nested string holding `location` then `callbackId`. The failure case expects `type` then a `data` string holding only `callbackId`. The way events are serialized across the SDK is changing, so the same objects come out with keys in another order. The related tests show the same shift: `eventData` before `eventName`, `msg` before `code`, and empty `msg` and `obj` fields that the assertions now spell out. Probably the serializer no longer keeps insertion order, so any assertion tied to the old order breaks even though the values are correct.

One option is to parse the emitted JSON, or to check each key-value piece on its own, as one neighbouring test now does for the game info. Here the payloads are small and the new order looks fixed, so I will keep whole-line matches and rewrite the expected strings. That still checks the escaping of the nested `data` string and the exact callback ids, 0 and 3. The `thirdChannelSendEvent`, upload file, `uriDone` and file-existence assertions stay as they are.